The local data source for assigned simple virtual stage stimuli calls the DAO's lookup by stage and stimulus UUID using named arguments. Those names are tied to the DAO's current parameter names, so renaming them breaks the data source. The call should keep working however the lookup's parameters are named.

Before merging, the data source fetches the stored row with `dao.findByKeyAndName`, matching on the stage and stimulus UUID pair rather than on id. It then merges the incoming stimulus into that row, or into itself when nothing is stored, so the stored id survives the update. The call names its arguments `assignedVirtualStageUuid` and `stimulusUuid`. The method itself is called `findByKeyAndName`, which suggests a generic key and name lookup. Its parameters are probably being renamed in that direction alongside this work. Once they are, the named arguments no longer resolve and this file stops compiling.

I'm switching to positional arguments rather than chasing the new parameter names. That keeps the call independent of whatever the DAO ends up calling them. The catch is that order now carries the meaning: the stage UUID must come first and the stimulus UUID second. I still need to confirm the DAO declares them in that order. A test should store a stimulus, update it by the same stage and stimulus pair, and check that the row is found and its id kept, so a swapped order shows up as a failure.